When a downloaded animation cannot be unpacked, for example because the server sends a file that is not a valid archive, the store still behaves as if it succeeded. It should instead tell the user the download failed, stay open, and leave nothing behind.

Today UnzipTask's background work catches any exception, prints the stack trace and returns null. onPostExecute cannot tell success from failure. It deletes the zip at ActivityHelper.animationZip, then builds a result intent carrying animationPath for the animation's dirName and proceeds as on success, probably finishing the store with a path that was never extracted. I'll record a failed flag when the catch runs. In onPostExecute, after the zip is deleted, a failure will hide the loading view, show the download_failed toast and return before the result intent is built. I chose a flag over passing a result through the AsyncTask generics because it changes the least. Separately, in the download loop, a content length of -1 means the length is unknown. In that case I skip publishing a percentage rather than dividing by it.

The test opens the store and points the first animation's zip URL at its icon, so the server returns a file that is not an archive. It taps download and then watch, and waits for the toast. It then checks that the store is not finishing, that no extracted animation exists, and that the zip file is gone.